The real-name verification screen (实名认证) no longer builds. The shared activity base, the toolbar view and the cached-user accessor in `DataManager` now work in a new way. Other screens such as settings, logout and change-password have been moved over to it, but this screen still uses the old accessors. It needs to build again on the current base and `DataManager`, and to behave exactly as it does now:
- the same choice between the upload, success and fail layouts for a cached user
- the same "确认无误", "重新认证" and "更新认证" labels
- the same toolbar right-button handling
- marking the cached user as validated on success

This activity reaches its views in three ways. It uses `getMViewBinding()` for its own layout. It uses `getMBaseViewBinding().toolbar.getViewBinding()` for the toolbar's `tvRight`. It reads the cached user through the `DataManager.instance.user` property. The screens that change alongside it already use `mViewBinding`, `mBaseViewBinding`, `toolbar.viewBinding` and `DataManager.instance.getUser()`. So the base activity and toolbar probably expose these as Kotlin properties now. `DataManager` probably exposes the user through a `getUser()` function instead of a `user` property. The old forms here would then stop resolving, which is why the screen is broken.

The fix is to move every call site in this class to the new names and leave the logic alone. I could add local compatibility getters in this class, or put shims back on the base class. That would keep two ways of reaching the same binding alive and work against the rest of the migration, so I don't. The call sites are:
- `initListener`
- `initObserve`
- `init`
- the `nextAbtn` click handler inside the upload layout
- `setApprove`
- the fail layout setup
- `isEnable`
- `againUpload`
- `addUpload`

Each is a plain rename, with no change to what is shown, hidden or labelled.

The user reads need more care. In `init`, `user?.let` becomes `getUser()?.let`. A missing user still shows none of the three layouts, and `PwdPhoneActivity` and `PerfectMineActivity` use the same pattern. The success branch in `initObserve` currently does `user!!.apply { real_name.validated = true }` before `saveUser`. I plan to write it as `getUser().apply { ... }`. That only makes sense once I have confirmed the declared type of `getUser()`. With a plain nullable Kotlin type, `real_name` inside `apply` would not compile, and the `!!` has to stay. With a platform type, it compiles, and a missing user would fail on the `real_name` access rather than at `!!`. I need to look at `DataManager` before settling this line rather than assume.

Some behaviour should carry over untouched. The `nextAbtn` click in the upload layout reads `nameValue` and `zjhmValue` at click time through the binding, and that stays the same. `againUpload` still hides the fail and success layouts, re-enables `jjlxrValue` and `phoneValue`, and restores the "确认无误" label. It also hides `tvRight` and blanks all five fields through `setApprove`. `addUpload` still shows `tvRight` with "更新认证" in `colorE3694B`.

Beyond this file, I should check three things. Every other subclass of the base activity needs the same migration, and the new `ComplaintActivity` already uses `mViewBinding` from the start. Nothing else may still call `DataManager.instance.user` or `getUser2()`, since the logout screen's `getUser2()` call is being replaced too. Any remaining use of the toolbar's `getViewBinding()` needs to move to the property.

The screen has no logic worth unit testing on its own, so a test should pin down the visible outcomes:
- With no cached user, `init` shows none of the three layouts.
- A validated user with `id_validate_finished` true gets the success layout with `nextAbtn` gone.
- A validated user with it false gets the fail layout with "重新认证".
- A user who is not validated gets the upload layout with `nextAbtn` visible.
- After `againUpload`, the label reads "确认无误", `tvRight` is gone, and the fields are empty.
- A successful submit leaves the saved user with `real_name.validated` set to true.